The null guards on the tab and topic names in the share click handler call an unclearly named helper, `d.c.b.j_2.a()`. The same pattern appears in other listeners and callbacks. Readers can't tell what these guards do. I want them to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code builds against the real library.

In `ShareClickListener` the handler reads `getTabName()` and `getTopicName()` from the holder. If either buffer is null it calls `d.c.b.j_2.a()`, then calls `toString()` on the buffer and passes the result to `trackDynamicsIconClick` with "dynamics_share". The guard is probably the `!!` null assertion, so the helper probably just throws a NullPointerException. I'll replace it with `kotlin.jvm.internal.Intrinsics.throwNpe()`, written fully qualified as this file already does, so no import is needed. Either way, a null buffer still throws before any analytics call.

The same mapping applies across the other call sites. The two-argument `a(value, name)` form becomes `checkExpressionValueIsNotNull`. The `e_2` interface with `a(Object)` becomes rx `Func1` with `call`. Some of those files use imports, so the imports switch there too. A test should pin down two things. With a null tab or topic name, a click throws NullPointerException and nothing is tracked. With both names set, the event carries both strings and "dynamics_share".